SDK version checks in the web view setup compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. A reader has to remember which Android release each number means. The checks should say which release they mean, so they are easier to read and review, and behaviour on every device must stay the same.

In setupWebView, the layer type depends on whether SDK_INT is at most 19: software layers at or below it, hardware layers above it. Mixed content mode is set to always allow only when SDK_INT is at least 21. I want to replace those literals with the named Build.VERSION_CODES constants, KITKAT for 19 and LOLLIPOP for 21. Each constant equals its number, so the comparisons stay exactly as they are, including the inclusive ≤ for KITKAT and ≥ for LOLLIPOP. The existing comment about API 19 and 20 still holds. I am only swapping names, not wrapping the checks in a helper, because a plain named constant is what the platform already provides.

The same cleanup belongs wherever raw API numbers appear. That covers the permission, file chooser and custom view checks in ChromeClientProxy, where 14 becomes ICE_CREAM_SANDWICH, and the fragment state check in LaunchActivity, where 11 becomes HONEYCOMB. A test is hardly needed, since the values are identical. The existing behaviour on API 19 versus 20 and on API 20 versus 21 is what should stay unchanged.